The chapter-pay coin bundle holder still talks to its recharge countdown helper and formats prices through an older interface. The helper, the other pay holders (the subscribe-VIP, SVIP, activity-zone and subscribe-card holders) and the price-formatting inputs are moving to one shared naming for binding, view teardown, exposure, refresh and remaining time, and to price classes in a shared local-pricing package. This holder needs to follow so the module compiles. It should keep showing the same current and original prices and the same countdown behaviour as the other holders.

Right now the holder uses the recharge helper in several places. It calls inflateHolder(item) to fill in the top recharge info, release() in onRecharge, onBuyClick() after tracking the active countdown, getState() for getRechargeState, and refreshCountdown() for refreshCountdown. It formats the current price with ChargeItemParams and the struck-through original price with ChargeItemOriginParams, both from the pricing package. The neighbouring holders are all moving to bind, onViewDestroyed, onExposure, refresh and a leftTime accessor, so this holder no longer lines up with the helper it depends on.

I'm keeping each public entry point of the holder (onRecharge, onBuyClick, getRechargeState, refreshCountdown) and only changing what it calls inside. Renaming these too would spread into every caller, and the adapter probably relies on them as they are. The price inputs move to app.price.local. ChargeItemLocalPrice2 drives currentPriceTv and ChargeItemLocalPrice drives originPriceTv. I have to keep that mapping right, because swapping the two would quietly show the original price as the current one. The showOriginPrice rule, which depends on straightDown, and the noFree and free-card logic stay as they are.

Some points need checking. getRechargeState now returns the helper's leftTime, so its callers have to accept remaining time where they used to get a state value. onBuyClick now goes to the helper's exposure entry, and I should confirm that is really the click-time behaviour we want. A test should bind an item with and without straightDown. It should check that the two price views get the right formatted values and that origin visibility follows the flag. It should also check that teardown and refresh reach the helper.